Deleting a recurring transaction from its confirmation dialog goes through a separate, unclearly named lambda and an odd launch helper. The pause/resume path in the list screen uses a different action. Delete should share the same recurring-transaction action and launch it on the view model's scope the standard way, so both paths behave consistently.

In case 4 of ActionClickListener2, after checking recurringTransaction, the code launches a RecurringSuspendLambda with kind 0 through CoroutineBuilders.launch on z0_2.i(recurringViewModel). Those names are unclear. The list screen's pause/resume path already launches ToggleRecurringTransactionAction with kind 1. That action handles kind 0 as a delete: it calls dao.delete and then posts RecurringDeletedEvent on the view model's _state. So I can reuse it for delete with kind 0 and drop the separate lambda instead of keeping two code paths.

For the launch I'll call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is what the old trailing mask of 3 appears to select. That matches what RecurringActionHandler now does. I also swap the import.

A test should check that confirming the dialog removes the row through the DAO and emits the deleted event, not the paused or resumed one.